The EGL attribute rewriting in CaptureIntent is written with bare integers: 12352, 4, 64 and 12344. Its comments have to spell out what each number means, and a reader has to look the values up to check them. Those values should read as the named EGL attributes and bits they stand for. This matches the cleanup of the rest of the GL code, and the behaviour must stay exactly as it is.

Today, when the argument is an IntArray, the lambda copies every entry except the last into an array two entries longer. It writes 12352 where the closing entry was, then 4 when r.clientVersion is 2 and 64 otherwise, then 12344 at the end. Those are EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_OPENGL_ES3_BIT_KHR and EGL_NONE. The first, second and fourth come from android.opengl.EGL14, and the ES3 bit comes from EGLExt. I'll import both and use the constants. They are compile-time values equal to the literals, so the output array stays identical. The comments can then describe the layout by name instead of translating numbers. I'll keep the remarks that the last input entry is dropped without being checked and that an empty array makes arraycopy throw. That behaviour does not change, and callers should know about it.

ComponentSizeConfigChooser builds the 13-entry list that ends up here, so its literals and its remark about 64 always being appended should move to names at the same time. Other GL literals in the view code also deserve the same treatment. A test should feed in the chooser's list and check that the 15-entry result has the first 12 entries copied, then EGL_RENDERABLE_TYPE, the ES2 bit for version 2 or the ES3 bit for version 3, then EGL_NONE. It should also check that an empty array still throws.